Solid fills do not paint every shape that follows them in a group. Gradient fills already pick up every shape that can supply a path, but the plain fill only accepts one kind of path content, so ellipses, stars and polygons after a fill can be skipped. The fill class also refers to types and a key-path helper it does not import or name correctly, so it probably does not build. Plain fills should cover the same shapes gradient fills do and compile against the current APIs.

Right now FillContent keeps a List of PathContent, and setContents only appends later siblings that are instances of PathContent. EllipseContent and PolystarContent implement HasPath, not PathContent, and GradientFillContent already keeps a List of HasPath. So a solid fill probably ignores ellipse and polystar geometry that a gradient fill would draw. I'll switch the field and the instanceof check to HasPath so the solid fill matches the gradient fill. The draw loop only needs getPath, which HasPath supplies, but I'll check that nothing else in the class calls methods that exist only on PathContent.

The class also uses Content, KeyPath, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation and LottieValueCallback without importing them. The neighbouring shape classes are being moved to the real names (LottieDrawable, BaseLayer, BaseKeyframeAnimation instead of BaseKeyframeAnimation2, LottieValueCallback), so I'll add the same imports here. resolveKeyPath calls MathUtils.resolveKeyPath. I believe the helper is named collectKeyPathMatches with the same arguments, but I still need to confirm that in MathUtils before I change the call.

Edge case: the comment in setContents says a second call adds the contents again. I'm not fixing that here, so duplicates stay. A test should build a group with a fill followed by an ellipse and a polystar and check that the fill's bounds or drawn path include both. A second test should check that key-path resolution still matches the fill by name.